In ItemCartHeaderBinding, the image view field is named emptyImage, which does not describe its role as the cart header's image. Code using the binding should be able to refer to it by a name that fits, headerImage, so call sites read correctly and match the layout's intent.

Right now ItemCartHeaderBinding exposes a final ImageView field called emptyImage beside emptyLayout and itemList. The constructor assigns each parameter to the field of the same name. The image belongs to the cart header, not to the empty state, so the name misleads anyone reading code that touches it. I am renaming the public field to headerImage. The constructor parameter keeps its name emptyImage and is simply assigned to the new field. That keeps the constructor signature and parameter order unchanged, so any subclass or generated caller passing arguments positionally still compiles.

The field is public, so every reference to binding.emptyImage elsewhere will break and has to be updated. Adapters or fragments that inflate this header probably hold such references and need a look. The same style of rename is being applied to several other binding classes at the same time. A check should confirm that headerImage holds the ImageView passed to the constructor and that emptyLayout and itemList are still wired as before.